The smart traffic map screens are not showing station data correctly. Some replies are left untyped, so subclasses like parking get the wrong bean type, and the charge-pile list has a different shape than the code expects. Station lists and details should parse as each screen's real type so markers and info windows work.

Right now the success callback in SmartTrafficFragment assigns response.root_data straight into mStationList. The callback is typed as TrafficRoot<List<BikeBaseInfoBean>>, but with generic erasure the entries are probably whatever the JSON layer produced, likely maps or bike beans. They are not the type a subclass declares in mBaseTypeReference, such as PakingInfoBean for parking. Subclasses then cast mStationList elements in addMarkersToMap and fail.

I'll reconvert the whole response with JsonUtils.createObjectMapper().convertValue using mBaseTypeReference, then take root_data from that. Changing the callback's generic type would not help, because the base class can't know each subclass's type. The same problem hits detail calls in ChargebusFragment and PakingFragment and the search bar, so each of those converts with its own reference. The charge-pile list is flat, so ChargebusFragment's loop changes to match. The null and empty check stays. Tests should check that marker counts equal the station counts for bikes and microbuses, and that a searched station gets selected.